In the multi-tap name entry, a key press that lands on the same frame where the one-second pause between taps runs out is probably mishandled. The pause reset fires while the key is still down, so that press's tap sequence is cleared and the next tap on the same key likely starts a new letter instead of cycling. The pause running out should never disturb a key that is currently held.

On every update, TextEntryScreen checks whether more than 1000 has passed between elapsed and lastTick. If so, it sets repeatIndex to -1 and moves lastTick up to elapsed. It does this whatever the key state is. When a press arrives on exactly the frame where that interval is crossed, the reset can run while the key is down. It then probably throws away the repeat state the press just set up, so a second tap of the same key doesn't cycle as the user expects. The cleanest fix is to skip the reset while GameCanvas.keyDown is true, so it waits until the key is released. I would rather do that than reorder the update or touch lastTick in the key handler, because it keeps the timing logic in one place. The edge case I want to keep an eye on is a key held for longer than a second: the reset then happens on the first frame after release, which still counts as a pause.

The test has to hit that exact frame, which ordinary key presses can't do reliably. So I'll write a helper that, on the display thread, sets the private static lastTick through reflection to 1001 behind elapsed. It then calls keyPressed in the same run, waits for the key to register, releases it and waits for keyCode to clear. The name-entry test then uses this helper for the first press of key 50, followed by a normal tap of 50, and leaves the rest of the sequence unchanged so its later checks still pin down the outcome.